Our view-binding adapters override base-class hooks with opaque names (b0, R0, W0, S0) and read the binding through holder.a(). The names say nothing about what each hook does. That makes the adapters hard to read and easy to get wrong. We want them expressed in terms of creating the binding and binding a row.

ChatRoomThemeAdapter extends BaseViewBindingQuickAdapter. It inflates its VAdapterItemChatRoomThemeBinding in an override named R0. It binds each ResponseRoomTheme in an override named b0, which returns early on a null item and gets the binding from holder.a(). Nothing in those names tells a reader which is creation and which is binding. The same pattern repeats across the other quick adapters, and the single-item adapter uses W0 and S0 instead. I am giving these hooks descriptive names: onCreateViewBinding for inflation, onBindViewHolder for binding, and a binding property on BindingViewHolder in place of a().

Renaming the override in one adapter is not enough. The abstract members on BaseViewBindingQuickAdapter, BaseViewBindingSingleItemAdapter and BindingViewHolder have to change too, or the overrides stop compiling. Every subclass then has to move in the same step. The behaviour of this adapter stays as it is: the early return, the image loading and the selection state. I probably need to check that the new onBindViewHolder with three parameters does not clash with RecyclerView's own two-argument onBindViewHolder in the base class. Overloading by arity should be fine, but I will confirm it. A successful build of all adapters is the main check, plus a quick pass that rows still bind and selection still shows.